The curriculum picker team list screen still depends on the old curriculum view models: the available-curricula one from the `available` package and `CurriculumSyncViewModel`. The rest of the app, including the session list picker, has moved to the consolidated view models in the `app` packages, so this screen no longer lines up with them. It should use the same view models as its sibling screen. It must keep loading the catalogue and the coach's own curricula for the age group, assigning them to teams, and reloading after a save, all as it does now.

Today the activity holds an `AvailableCurriculumsViewModel` from the `available` package and a `CurriculumSyncViewModel` from `curriculum`. Both come from the shared `viewModelFactory`. It observes `curriculumsState` and dispatches on `SessionListState`: Loading is ignored, and Success goes to `onCurriculumsLoaded(state.data)`. It calls `loadCurriculums(ageGroup)` in three places. The first is `loadSelectedCurriculumIds`, where the comment notes that the first successful load also starts the team refresh. The second is the overwrite-confirm callback, and the third is `onCurriculumSaved`.

The app now has `app.availablecurriculums.AvailableCurriculumsViewModel`, which exposes `viewState` and `load(ageGroup)`. It also has `app.createcurriculum.CreateCurriculumViewModel`, which saves, updates and deletes the coach's own curricula and reports through `saveState`. The session list picker already uses the new available-curricula model and observes `viewState`. This screen should follow it, so the two pickers share one source of truth instead of parallel classes.

I could keep thin wrappers or aliases under the old names so this activity stays unchanged. That would preserve a second vocabulary for the same thing, and the generated injection code seems to have dropped the per-model factories anyway. So I'll point the imports, the `curriculumViewModel` field type and the `ViewModelProvider.get` call at the new classes. I'll rename `curriculumsState` to `viewState` and `loadCurriculums` to `load` at every call site. The `when` over `SessionListState` can stay as it is, because the new model emits the same Loading, Success and Error states.

There are some details to check. The new `load` sets Loading before launching, and the observer already treats Loading as a no-op, so nothing flickers. With a null `ageGroup`, the catalogue half of the pair is null while the coach's own list is still fetched with an empty age group string, so `onCurriculumsLoaded` needs to tolerate a null first element. Its parameter type also has to match a pair of nullable lists, which I still need to confirm. Every `load` call that ends in Success passes through `onCurriculumsLoaded`. The comment says the first successful load starts the team refresh, so I need to confirm how that method behaves on later loads. Beyond the calls I'm renaming, I also need to check every other use of `curriculumViewModel` in this file. The old sync model's observed property and method names may not exist on `CreateCurriculumViewModel`, whose result is a Boolean in `saveState`. The activity also uses `finishOnSuccess` around saves, and that path has to be checked too. Finally, `viewModelFactory` must be able to build both new classes.

A test should pin down that `load` is called with the screen's age group on start, after the overwrite confirmation, and after a successful save. A Success emission on `viewState` should reach `onCurriculumsLoaded` with the catalogue and own lists intact, and an Error emission should show the error rather than finishing the screen.